The logging facade is still called `Logger2` everywhere, a leftover name that reads like a temporary duplicate. Callers across the app, including the web view's JS bridge, should use the plain `Logger` name, so logging reads consistently and nobody wonders which logger is canonical.

Today the web view fragment's `postEventNative` JavascriptInterface logs the incoming event name and JSON payload through `Logger2.tag(javaClass.canonicalName).log(...)` before handing them to `viewModel.handleJsEvent`. The same `Logger2` facade from the `logging` package is used in the stateful view holder, the Moshi block adapter, the start-screen use case, the AppMetrica wrapper and the SMS sign-in flow. The need is purely naming: the facade is being renamed to `logging.Logger`. So each call site needs its import and references switched. A typealias or wrapper kept under the old name would let both names linger, which defeats the point.

The calls keep the same shape (`tag(...)`, `log`, `d`, `e`), so nothing else in this fragment changes and the bridge still returns true. I still need to check that no other `Logger` import (for example an SDK class) clashes in any touched file, and that the facade class itself is renamed in its own file. No new tests are needed. A clean build is the real check that no `Logger2` reference is left anywhere.